The account subscription manager no longer builds against the rest of the project. Its HTTP helper imports point to a package that is gone, and it calls members by names that do not exist: the expiry listener's callback, the device's id field, the URL syncer's method and the panel-stub check. The other subscription manager also needs its fallback network helpers and its preferences, which are private here now. The goal is for this class to compile and work with the current shapes of those classes. A refresh should still save a subscription only when it contains a real server, then notify listeners.

Right now SubscriptionManager2 imports baseHttpClient and dohServer from app.http. The DoH helper now lives in app.util as dohServer, which builds a DnsOverHttps from a client, a URL and bootstrap IPs. The base client factory is called createHttpClient there. I'll alias that import back to baseHttpClient so the body of buildDohClient can stay as it is. Renaming every call site buys nothing, and the alias keeps the change small.

The other SubscriptionManager uses this class as its `network` helper. When a fetch fails, it checks network.isVpnActive(). If that is true it takes network.findUnderlyingNetwork(), builds a bypass client with network.buildDohClient(it), and retries. It also reads network.prefs to find the saved primary subscription URL. All four are private here, so that file cannot compile. I'll make them public. The alternative is a separate narrow interface, but nothing else needs one, and a visibility change keeps the behaviour identical.

Several member names no longer match. The expiry listener is a UiActionHandler. Its change notification is exposed as b(), and onSubscriptionChanged() does not resolve. The name is unclear, but it is the callback there is, so all three call sites use it: after access is closed, after expiry state is cleared, and after a successful refresh. urlSyncer was typed as I4.h0_2 and called through l(it). The I4.h0_2 type no longer resolves. The natural type is a plain function from String, so I'll declare it as ((String) -> Any?)? and call invoke(it). Whoever assigns the syncer probably needs a look to make sure it passes a compatible lambda. DeviceDto exposes deviceKey rather than id, and the other manager already calls auth.deviceKey.

The stub check also moves. ConfigUtils.isPanelStub is gone. The nearest method is hasUsableEndpoints, renamed from hasNoUsableEndpoints. Its Java comment still says it returns true when no server of the profile has a non-local address and a port above 1. So the existing condition keeps its meaning if I only swap the name: a non-empty parse where not every profile is stub-like. I won't invert it. parseProfiles now returns List<XrayProfile>, so the lambda types check cleanly. The method's name reads oddly against its comment, so I should confirm the body agrees with the comment before relying on it.

The getSystemService calls for NotificationManager and ConnectivityManager return a nullable type. In showNotification, findUnderlyingNetwork and isVpnActive I'll assert non-null with !!. On Android these services are always present, and a missing one should fail loudly rather than silently skip a notification or report no VPN. isVpnActive still looks at every network for VPN transport, not only the default one. findUnderlyingNetwork still returns the first non-VPN network with internet capability, or null. The mutex, the early NoSubscription return when no URL is saved, the fixed notification id 21 and the removal of subscription_body on loss all stay as they are.

A test should pin down three things. First, a refresh whose body parses only to stub-like profiles returns Failed and leaves subscription_body and subscription_updated_at untouched. Second, a body with at least one profile that has a real endpoint is stored, the syncer receives the saved subscription URL, the expiry listener fires, and the result is Updated. Third, with no subscription_url saved, refreshSubscription returns NoSubscription without a network call. A compile-level check that the other manager can reach prefs, isVpnActive, findUnderlyingNetwork and buildDohClient comes for free from building the module.